The Ezviz camera player screen (DeviceVideoMonitorTwoPlayActivity) no longer builds against the current helper and toolbar extensions, which dropped the old visibility helper and renamed the toolbar's right-click callback. The screen needs to compile again, show its playback surface and keep playing the camera's stream, so the project builds.

Right now this activity imports `com.helper.ext.visible` and calls `mBind.realplaySv.visible()` to show the surface view. It also passes `onRight = {}` to `mToolbar.initBack`. The helper library has moved to a single `setVisible(Boolean)` extension. Other device screens in this change call `initBack` with `onBack` and `onRightClick`, so `onRight` is probably no longer a parameter name. I replace the import and the call with `setVisible(true)` and rename the argument to `onRightClick`. The title, `onBack = { finish() }` and `showBack = true` stay as they are. The behaviour should be identical, so I keep to the renames and change nothing else.

A test should open the activity with a videoInfo intent and bring up the surface. It should then check that the SDK receives the account key and token and that the player gets the serial and verify code and plays. On destroy it should check that the player stops and is released and that the SDK is logged out.